The product listing load handler still reaches the activity's views and page type through Java-style getter calls. The activity now exposes these as Kotlin properties, so the handler needs to use them. That keeps it compiling and consistent with the rest of the product screens.

The handler resets the screen for a new load. It sets an empty feed as the product list, shows child 0 of the flipper, and configures the product listing view. That setup assigns screenViewRefac from the page type, reinstalls a zero-delay OnTouchListenerDebouncing on the recycler, empties the products and turns loading on. It gets all of these through getViewFlipper(), getProductListingView() and getPageType(). The related classes are moving to property access: RecyclerPostAction now uses productListingView instead of productListingView2, and the detail observers drop their getters too. So I'll switch to viewFlipperProductList, productListingView and pageType.

I'll keep the behaviour exactly as it is: the same child index, the same debouncing value and the same order of calls. setScreenViewRefac now takes a nullable ExtraParamsBundle, so pageType probably fits. Its exact type still needs a check. A test should confirm that a load shows child 0, empties the list and sets loading to true.